The address list screen talks to the list adapter through opaque single-letter calls. Listeners are registered with `a(b { ... })` and `a(d { ... })`, items are read with `b()[position]`, and the list and empty view are set with `a(data)` and `c(emptyView)`. Other screens that use the same adapter library are moving to its readable API. This screen should do the same, so it is clear at each call site what is being registered or set. The behaviour must not change: edit, delete, return-selected-address when type is 1, the empty view, and replacing stale rows on every load.

Right now this activity imports `com.chad.library.adapter.base.e.b` and `e.d` and passes lambdas of those types to `adapter.a(...)`. From how they are used, `b` is the item-child click listener: it checks `iv_edit` for editing and otherwise asks to confirm deletion. `d` is the item click listener, which returns `addressId` when the intent's `type` is 1. Data is read through `adapter.b()`, the empty view is set with `adapter.c(emptyView)`, and the list with `adapter.a(data)`. The `a` overloads can only be told apart by argument type, so the code is hard to read and easy to get wrong when more screens are changed. Other screens, such as the payment-record and repair-order activities and the recharge dialog, are moving to named calls. This one should match them.

The mapping I'll use is the one those other screens use. `b` becomes `OnItemChildClickListener` via `setOnItemChildClickListener`, and `d` becomes `OnItemClickListener` via `setOnItemClickListener`, with the listener imports moving to the `listener` package. `b()` becomes `data`, `c(emptyView)` becomes `setEmptyView(emptyView)`, and `a(data)` becomes `setNewInstance(data)`. I'm choosing `setNewInstance` over something like `addData` on purpose. The existing comment says the call runs even when data is null or empty, so that stale rows from an earlier load get replaced, and only a full replace keeps that. The `xpopup` calls `b_2` and `.a(...)` are a different library, so I'm leaving them alone.

To test: tapping the edit icon opens the new-address screen with the right item's JSON and reloads on result 200. Confirming delete sends the right `adId`. With `type` 1, tapping a row returns that row's `adId` with result 200. An empty result shows the empty view and clears earlier rows.